In the camera upload settings dialog, choosing to clear the last upload date deletes the upload history and then activates camera upload on a background thread. If the deletion fails, nothing happens and the user gets no feedback. Activation should happen on the UI thread, and a failure should leave the switch off and tell the user.

Right now showLastSuccessfulUploadDialog's second button calls cameraUploadHistoryRepository.deleteAll() with subscribeOn(Schedulers.io()) and nothing else. As the method's own comment says, cameraUploadActivationController.activate() then runs on the io thread. The subscribe call also passes no error consumer, so a failed deletion is not handled here: the switch stays checked and the user never learns the history wasn't cleared. Activation probably touches UI state and preferences, so it belongs on the main thread.

I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe, then pass an error callback. It unchecks autouploadSettingsPreference and shows a message built through messageBuilderFactory using R.string.fail. Because of the observeOn, both callbacks run on the main thread, which the UI updates need. The Javadoc has to be updated to describe this. A test should check that activate is called only after a successful deleteAll, and that on an error the preference is unchecked, the message is shown, and activate is never called.